In the profile screen, the local counter behind the hidden version-info tap gesture is named innerClickCount. That name says nothing about which view it counts taps for, next to the separate clickCount. Please give it a name that makes its purpose clear. Behaviour must stay exactly as it is.

The tvVersionInfo click listener keeps its own tap counter. Once that counter is greater than 4, it resets to zero and shows a dialog with the device id and the current user's tcKimlikNo. After the check, every tap increments the counter. The comment already says this counter is kept apart from clickCount, which serves the idOturum view. Even so, the name innerClickCount reads like a nested or helper count, not "taps on the version label". I plan to rename it to versionClickCount so the two counters are told apart by the view they belong to, not by where they sit.

This is a pure rename of a local var inside onViewCreated. The declaration, the comparison, the reset and the increment all change together, so nothing outside this method is affected. The threshold, the reset order and the dialog contents stay the same. A test, if one exists, should still see the dialog on the sixth tap and then on every fifth tap after that, independent of clickCount.